The price trend graph holder fails to show the fetched page: the page is read on the UI thread, which probably fails silently and leaves nothing to display. The content should be fully loaded before the body is built, and the reader should always close, even on error.

Right now the Runnable that opens `pageUrl.openStream()` and appends each line to `content` is handed to `(context as BaseActivity).runOnUiThread`. On Android, network I/O on the main thread is probably rejected. The exception is caught and only printed, so `content` stays empty. If the caller is not on the UI thread, the work is only posted, and the body built right after may not see the data. Also, `reader.close()` runs only when every line is read without error, so a failure mid-read leaks the stream.

I'll run the task on its own `Thread` and `join` it. The code that follows builds the body from whatever is in `content`, so it needs the read to finish first. Turning this into a callback would mean restructuring everything after it. The catch stays inside the task, so a failure still lets `join` return, with `content` empty or partial. The catch-all also covers the `InputStreamReader` construction and the `BufferedReader` wrapper, so a failure there before the reader exists is caught too. I'll wrap the read loop in try/finally so `reader.close()` always runs.

The join still blocks the caller for as long as the fetch takes. Whether that is acceptable depends on which thread calls this, and that needs a look. A test should check that `content` holds the full page once the call returns, and that the reader is closed when `readLine` throws.